The equipment and loot code for the armoured skeleton uses numbered locals like rand_int0 through rand_int6, and rand_int1 again in placeLootChest. Nothing says which roll controls the weapon, which armour slot, the offhand shield or the rare boss buff. Anyone tuning drop odds has to trace each number to its branch first, and the numbering isn't even in declaration order. I want these rolls named for what they decide, with gameplay exactly as it is now. The armoured wither skeleton and the farmer's house chest placement use the same pattern and should match.

Right now func_180481_a draws seven random integers up front from field_70146_Z. rand_int1 picks one of four main-hand items. rand_int2 through rand_int5 each pick a material band for head, chest, legs and feet using the 0–10, 11–40, 41–70 and 71–99 ranges. rand_int0 decides the offhand: air for 0–4, or a shield-type item for 5. rand_int6 triggers the attribute boost when it equals 3. In placeLootChest a separate local, also named rand_int1, picks between CHEST_TIER_4 and CHEST_TIER_5. The logic works, but the names carry no meaning. rand_int0 is declared last, and rand_int1 means two unrelated things in two methods.

The fix is a pure rename. The new names are weaponRoll, headRoll, chestRoll, legsRoll, feetRoll, shieldRoll and bossRoll in the equipment method, and tierRoll in placeLootChest. I considered going further, for example folding the four armour blocks into a helper that takes a slot and an item array, or replacing the if/else chains with a lookup. That would read better, but it mixes a behaviour-sensitive restructure into what should be an obviously safe readability pass. It would also make it harder to confirm the three files still behave the same. Naming first keeps the change trivially reviewable. A structural cleanup can follow on top of clear names.

The one real hazard is the random stream. Each nextInt call advances the same Random, so the declarations must stay in their current order and keep their current bounds. Only the identifiers change. If I reordered them to match the new names, say moving the shield roll up beside the weapon roll, spawns from a given seed would equip differently. I'm also not touching any comparison or range in this pass. A few of them deserve a separate look: the armour rolls use nextInt(99), and the tier check runs up to 100 against a nextInt(100) draw. The wither skeleton's bossRoll also uses a different bound than this class's. Those are logic questions, not naming ones, and they belong in their own change.

I need to make sure none of the new names clash with an existing field or local in this class, since a local named chestRoll shadowing a field would compile silently. The same goes for the other two files. In the farmer's house generator, chestRoll sits inside the "chest_bedroom" branch, so I should check that the surrounding method doesn't already use that name. The busy-wait loop in placeLootChest reads tierRoll on every iteration. Since tierRoll is assigned once before the loop, the rename leaves that untouched.

The same rename goes to EntityArmourWitherSkeleton, whose equipment method mirrors this one roll for roll, and to GenFarmersHouse, where the single weighted chest roll becomes chestRoll. Keeping the vocabulary identical across all three means a later consolidation can line them up directly. Comments that mention the old names also need updating, though I expect few.

A test should pin down that behaviour is unchanged. With a fixed-seed Random in place of the entity's generator, the equipment in each slot and whether the attribute boost applies should match what the current code produces for several seeds. For placeLootChest, a fixed seed should choose the same chest tier as before. Beyond that, a clean compile of all three classes is the main check that no reference to an old name is left.